In the up list screen, when loading more fails, the next pull-up skips the page that failed, so its items never appear. Also, when results first arrive on a later page before the list is set up, the list breaks. Both cases should show every page correctly.

Right now `failInfo` cancels the progress dialog, shows a toast and ends the refresh or load-more animation, and leaves `page` as it was when the request went out. The load-more path probably increments `page` before sending the request. So after a failure the next attempt asks for the page after the one that failed, and that page's items are lost. Rolling `page` back by one inside the existing `page > 1` branch fixes this. Page 1 does not need a rollback, because a refresh restarts from 1 anyway.

The rollback means a later page can succeed while `adapter` is still null, for example when the first load failed or came back empty. The non-page-1 branch probably appends to the adapter and would crash on null. So I widen the creation condition to `page == 1 || adapter == null`. The adapter is then built from whatever list arrives first.

A test should pin down two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a first successful response on page 2 shows its items without error.